The button-content lambda calls the composer through single-letter methods (r, O, G), so nobody can tell at a glance which check decides whether the card is drawn or what gets read from the theme. Other composables are moving to the composer's descriptive API. This one should do the same, so the code reads consistently and stays easy to maintain, with exactly the same rendering behaviour.

Right now invoke casts p2 to the dirty mask and passes two values to $composer.r: bit 0 of the mask, and whether the low two bits differ from 2. If r returns true, it builds a card sized by size on both axes. The card's colors come from reading LocalAppColors twice through $composer.O, once for primary and once for secondary. If r returns false, it calls G and emits nothing. The sibling lambdas I'm touching use the same pattern, and they are moving to shouldExecute, consume and skipToGroupEnd. So I'll switch this file to those names too and leave the rememberComposableLambda call, its key and its flags as they are.

The one real trap is argument order. r takes the dirty bit first and the "changed" boolean second, but shouldExecute takes the boolean first and the bit second. If I rename without swapping the arguments, the call probably won't compile, or it could end up mixing up the skip decision. I'll match the order used in the sibling files. The rest are plain renames: consume is still called once per color read, and skipToGroupEnd is still the else branch. The comment above the check still names r and G, so its wording needs another look. A test should confirm that when $dirty & 3 equals 2 and skipping is allowed, no card is emitted. Otherwise the card should appear using the primary and secondary colors from LocalAppColors.